The model classes annotate their fields with two unclear annotations, c_2 and a_2, from app.serial.annotations. Nobody can tell from a field which JSON key it maps to, or which serialization library is involved. Please mark the fields with Gson's standard key-name and exposure annotations so the mapping is clear and is handled by Gson as it should be.

Value already imports JsonElement and JsonParser from Gson, and its metadata field is a JsonElement. So the JSON side of these classes is plainly Gson. Yet every serialized field carries a_2 with no argument, and all but metadata carry c_2 with the key string. These probably play the same roles as SerializedName and Expose, but the names don't say that. I'll swap c_2 for SerializedName and a_2 for Expose, keeping every key string exactly as it is. That covers "id", "name" and "values" here, plus the oddly cased "mAdvertRequired" in Exchange. I'm keeping Expose rather than dropping it, because whatever Gson instance these classes go through probably has excludeFieldsWithoutExposeAnnotation turned on, and I still need to check that. Without Expose, fields like metadata, which has no key name, would quietly stop being read.

The same swap is needed across the response classes: GetValuesResponse, GetAdvertLimitResponse, PostAdvertEditPageResponse and the others. Once nothing references app.serial.annotations, it may be possible to remove it, but that still needs a look. A test should deserialize a sample payload into Value with nested values and metadata, and into one result-wrapped response, and check that every field is filled.